The request-history detail screen does not build against the current model and RecyclerView APIs. It reads medicine fields by English names (active, outOfStock, medicineCode) that the ItemMedicamento model no longer uses. It also passes an int to LinearLayoutManager where a Context is expected. The screen needs to compile and behave as before. The list should show vertically, and the shortage-PDF download links for inactive, out-of-stock medicines should keep the "pap/get/descargarDesabastecido/{code}/{codEmpresa}" shape.

Today the detail activity does three things. It fills the header text views from the AlistamientoItem. It builds a LinearLayoutManager with a bare integer argument. It then sets up a SolicitudAdapter over this.items. It also filters alistamientoItem.medicamentos for entries where c_2.a(active, "N") holds and outOfStock is true, and builds one descargarDesabastecido URL per entry from medicineCode and codEmpresa. ItemMedicamento is being moved to its Spanish field names (activo, desabastecidoDescontinuado, codigoMedicamento), the same names CrearSolicitudFragment now reads, so these accesses break. The LinearLayoutManager(1) call also matches no real constructor. LinearLayoutManager(this) takes the activity as Context and defaults to vertical orientation, which is what this list probably wants.

The fix is a straight rename of the three field reads, with the filter logic kept exactly as it is: inactive "N" AND the shortage flag. I am not adding an adapter-side filter or changing when the PDF viewer launches. The comment already notes the viewer starts even with an empty list, and I leave that behavior alone. Other files that still use the old medicine field names need a look too. SolicitudAdapter is also switching ItemReserva to codReserva and alistamientos. A test should pin down the filter: a medicine with activo "N" and desabastecidoDescontinuado true yields exactly one URL, for example ".../17/3" for code 17 and codEmpresa 3, while activo "S", or a false flag, yields none.